In the PersonManager request dispatch, some local variable names are misleading. The cloud-switch branch casts the request to a variable called `lir`, which says nothing about what it holds. The heat-picture branch has a typo, `rGetHeapPicUrl`, where "Heat" was meant. These names make the switch harder to read and search. They should follow the `r<Action>` pattern used by neighbouring cases, and behaviour must not change.

The big switch in PersonManager casts each request to its concrete type and passes its fields to a TGClientSDK call. Most cases name that local in the `r<Action>` style, such as `rGetAll` and `rPlayVod`. Two do not. In case 4128 the CloudSwitchRequest is held in `lir`, and its `getIpcId`, `getChnId` and `getSwitcher().getType()` values feed `TGClient_SetCloud`. In case 277 the GetHeatPictureUrlRequest is held in `rGetHeapPicUrl`, a misspelling that hides it from anyone searching for "Heat". I'm renaming them to `rCloudSwitch` and `rGetHeatPicUrl` so they match their neighbours. The wider cleanup also renames locals such as `am_`, `mJSONObject` and `temData`/`mTemData` in other classes.

This is a rename only. The SDK calls stay the same: `TGClient_SetCloud` and `TGClient_GetHeatPicUrl`, both via `getInstance()`, with the same arguments in the same order. The case values stay too. Both variables are declared in a switch case and used only in that case, so nothing outside the method depends on them. The case-level scope is the one real hazard. Java switch cases share one block, so a new name must not clash with another local declared in the same switch. I still need to check that `rCloudSwitch` and `rGetHeatPicUrl` are unused elsewhere in it. No behavioural test is needed; the code compiling is the main check, and any existing tests for these two request types should still pass.